The web page screen needs fixing in two places. When a page reports a successful new-server reservation, the "恭喜您预约成功" confirmation must still appear. On newer Android, the page's file picker must open the activity's own chooser. Both break web-based flows users depend on.

In the reserve-success callback, WebActivity builds its confirmation through CommonDialog.createDialog, passing the activity, a null second argument, a title, the SMS-notice text and an OnClickListener. That is a plain one-button notice, and the CommonDialog factory that fits this shape is probably createSimpleDialog. I will switch to it rather than adjust the arguments, keeping the lazy creation guarded by orderDialog == null. I still need to check createSimpleDialog's parameter order against these arguments. The reservation now reaches this listener through the main-thread post in MyJavaScript.reserveSuccess, so showing a dialog from it is fine.

In onShowFileChooser, the bare call openFileChooser(filePathCallback) sits inside the anonymous WebChromeClient. If that client declares its own openFileChooser overloads for older Android, probably taking a single-Uri callback, the name resolves there and never reaches the activity's method that takes ValueCallback<Uri[]>. Qualifying the call as WebActivity.this.openFileChooser removes the ambiguity. The method keeps returning true. Tests should confirm the reservation dialog appears once and the Lollipop-and-later chooser hands its result back through the callback.